The generated binding classes call TextViewBindingAdapter and ViewDataBinding through single-letter methods such as c, e and b. A reader can't tell what each call does. The calls should use meaningful names that make clear whether each one sets text or a start or end drawable, so the binding code can be read and maintained.

In this binding, the status view gets its drawable through TextViewBindingAdapter.c, applied to Converters.convertColorToDrawable(uniqueIdDrawable). The neighbouring lines already call setText, so this one call is the only unclear line here. The other bindings show what the letters stand for: c is used for follow, member and like icons, where setDrawableStart fits, and b for the sex icon, where setDrawableEnd fits. I am renaming c to setDrawableStart here. The arguments stay the same, so ordinary users still pass 0 and still get no unique-id icon.

This is a renaming across many files. The helper declarations and every caller have to move together, including ViewDataBinding methods like z, H, j and t in other bindings. Otherwise the build breaks. I still need to confirm that the adapter declares setDrawableStart. A test should check that the status view's start drawable appears only for unique-id users.